The view lookups in EmployerFwFragment and several sibling screens still cast the result of findViewById explicitly, e.g. (RecyclerView) and (SwipeRefreshLayout). The casts are redundant noise that the IDE flags. They should go so the setup code reads cleanly, without any change in behaviour.

In initControl, the fragment fetches its RecyclerView and SwipeRefreshLayout through view.findViewById and casts each result explicitly before assigning it to the list and refreshLayout fields. Since findViewById probably returns a generic type inferred from the assignment target on the compile SDK in use, those casts add nothing. They only repeat the field types and trigger redundant-cast warnings. The fix is to drop the casts and keep the same IDs, fields and surrounding setup, including the layout manager and the refresh colour calls.

This is purely a compile-time cleanup. Runtime behaviour stays identical, because a mismatched view type would still fail at the assignment. Casts that are actually needed must stay, such as a getActivity() downcast to MainActivity elsewhere. The other activities and fragments get the same treatment so the codebase stays consistent. No new test is needed beyond a successful build and the existing screens still inflating and refreshing.